The privacy settings screen is full of bare numbers. Each switch is tagged with a literal item id, server flags are compared against 1, toggles send 1 or 0, and the two life-circle blacklist entries open the blacklist screen with 2 and 3. The comments are the only thing that explains what these numbers mean, so a typo or a mismatch with the server's ids would go unnoticed. I want this screen to use the project's named values for conceal config items, true/false flags and blacklist types. Its behaviour should stay exactly as it is: the same ids go out and the switches show the same state.

Right now initData tags sFriendRecommend with 2, sLifeCircleNotify with 4, sNeedCheck with 1 and sStrangerVisit with 3. onCheckedChanged reads the tag back as the config item and calls viewModel.updateConcealConfig with 1 for on and 0 for off. When the config arrives, each switch is checked if its field equals 1. The click handler opens BlackListActivity with 2 for "don't let them see" and 3 for "don't want to see". The code works, but nothing outside the comments connects a number to its meaning. The same kind of cleanup is also being done in MessageSettingActivity for its tags and in LifeCircleRangeActivity for its periods.

I plan to use named constants that carry these meanings. ConcealConfig gets a Target holder with RECOMMEND_FRIENDS, LIFE_CIRCLE_NOTIFY, ADD_PERMIT_NEED and LIFE_CIRCLE_STRANGER_ALLOWED. The shared Bool entry supplies TRUE and FALSE, and BlackType supplies DONT_LET_THEM_SEE and DONT_WANT_TO_SEE. I need to confirm that Bool and BlackType exist in com.galdevo.dreamschat.entry and presentation.setting.entry, and that their values are 1/0 and 2/3. If any value differs, this stops being a rename and silently changes what the server receives.

I'm leaving the structure alone on purpose. One could replace the Integer tags with a map or separate listeners. That would change more than needed and make behaviour harder to verify. Keeping the tag-plus-instanceof check means the only difference is the names. The ints are still boxed with Integer.valueOf, so the Integer check in onCheckedChanged keeps working. If Target and BlackType are IntDef annotations with constants, then updateConcealConfig and BlackListActivity.start could take the annotated type, which gives lint checking. If they don't yet, that is a follow-up.

One edge case doesn't change. A server value other than Bool.TRUE still leaves the switch off, as the existing comment says. The comment about setChecked triggering onCheckedChanged, which sends the value back, also still applies, because listener binding order is untouched. The comments that explain "1 for on" and "2 and 3" could now be trimmed, but they still match the values, so they can stay for now. No other files need edits for this screen beyond making sure the constants it references are defined.

A test should pin down that toggling each switch calls updateConcealConfig with the same (value, item) pairs as before: for example, sNeedCheck on gives (1, 1) and sLifeCircleNotify off gives (0, 4). It should also check that a config with each field set to 1 checks the matching switch, and that the two blacklist entries start BlackListActivity with 2 and 3. Those checks confirm the constants equal the old literals.